Code that only has a NavController or a back stack entry cannot find the graph or Route behind it. Examples are dispatching on the current screen, such as a hard-update screen, or walking the root graph. Whatever a nav host is built with should be discoverable from its controller, so that callers can resolve screens without threading the graph around.

Right now ScreenNavHost takes navGraph and navController and hands the graph's routes to NavHost. It keeps no record of which graph belongs to which controller. Once composition is done, the only way to map a back stack entry's route string back to a Route is to pass the DefaultFlag graph down by hand. The helpers that resolve the current destination, and findRootNavGraph, need that mapping. NavControllerRegistry already maps controllers to state, and its key type is now androidx's NavController. So the simplest fix is for ScreenNavHost to write controllers[navController] = navGraph before calling NavHost. A separate registration call would depend on every caller remembering to make it.

The write runs on every recomposition. That is fine, because it overwrites the entry with the same value. Nested ScreenNavHosts register their own controllers. Entries are probably never removed, so when a controller is disposed, its entry and graph likely stay reachable. I still need to look at that. A test should host a graph and check that findRootNavGraph returns it. It should also check that a nested destination's route resolves to its Route, and that an unknown route throws.